The chart data loader picks which month folder and day file to open by formatting a day's millisecond time in the device's own time zone and locale. On a device west of UTC a day's time lands on the previous day and the wrong file opens or nothing loads. In a locale with non-ASCII digits the path doesn't match any asset. The loader also keeps whatever context first reaches it for the whole process, which can hold an Activity alive after its screen is gone. Every device should load the same file for a given day, and no screen should be retained.

Right now monthFormat and dayFormat are built with only a pattern ("yyyy-MM" and "dd"). So they use the default TimeZone and Locale, and the javadoc even admits the same value can select a different day file on another device. The day boundaries in the data are UTC midnights. In New York, NOV_5_2026 formats as the 4th. Under a locale like fa-IR, "dd" produces Persian digits, so the asset path never matches. The singleton stores the caller's context directly, and since getInstance is often called from an Activity, that Activity can leak.

The fix is to pass Locale.US to both formatters and set their time zone to UTC in the constructor. That keeps them as instance fields instead of creating formatters per call. I could have done the date math by hand with Calendar, but fixing the formatters is smaller and keeps the zero-padding behaviour the dayFormat comment describes. For the context, getInstance should keep context.getApplicationContext(). The rule that later contexts are ignored stays the same, and the comments need rewording to match.

The test needs to pin both failure modes. It sets the default zone to America/New_York, resets the static instance through reflection so the constructor runs again, and checks that loadDayOne(NOV_5_2026) returns the day whose first column holds that timestamp. It then repeats this with default locale fa-IR. Defaults and the instance have to be restored in a finally block so later tests aren't affected.